The teacher's in-class student controls have no end-to-end coverage, and one of them misbehaves. When the teacher gives a student a prop (like, flower or diploma), the server's reply updates the remaining count in the prop dialog from a background thread rather than the main thread, so the counter may not update reliably. I want the counter to refresh correctly after each gift. I also want the roster-menu actions tested against the fake server and a connected student: raised hands, bringing a student on and off stage, muting and unmuting chat, giving a prop, and passing and taking back the pen.

In the activity, the prop-gift path runs after the server answers. It reads the type and the remaining maxNum, then calls propDialog.setLike_text, setFlower_text or setDiploma_text directly: type 1 is likes, 2 is flowers, anything else is diplomas. It then calls sendPropMessage(type, studentUid). That code sits inside a network response callback, which probably runs off the main thread. Touching the dialog's TextViews from there is a view update off the UI thread. Under a real device it may crash or silently fail, and under Robolectric the new count may not be visible when the test reads it. I'll wrap each of the three setter calls in runOnUiThread. I'll leave sendPropMessage where it is, because it is a messaging call, not a view call.

Moving the whole callback onto the main thread is the other option, but it would push the network-side work there too. Moving only the three view writes keeps the change small and leaves the send order alone. In a test, the update then appears after the main looper is idled, so the test has to poll rather than read straight after the click.

On the test side, the existing class already starts a JsSide, grants camera, audio and storage permissions, and has a Student helper that joins a room and records messages in s.got. The room only asks the server for its props at start when the network looks validated. So setUp needs to give the active network in the shadow ConnectivityManager a NetworkCapabilities that has NET_CAPABILITY_VALIDATED. Otherwise the prop test never sees any props loaded. Because that fetch is asynchronous, the prop test retries: it opens the student's menu and takes the latest ShadowDialog. If like_text does not yet read "2", it dismisses the dialog and tries again until it does.

Every case starts the same way: enter the class with student 3101 and wait until the online count reads "1/3". Every case then taps that student's row in the people_list_list roster and a menu item in the popup that opens. I'll factor both into small private helpers. The row lookup matches on getRtcUid rather than list position, so the helper does not depend on roster order. Assertions that need a received custom message go through a gotCustom(type, receiver) check on Student. The fake backend needs putProps, muted, propsLeft and gifts. Whether those already exist or have to be written still needs a look.

The tests should pin down four flows. First, a hand raised by the student, sent as av_interaction_request, appears once in handsUpList and makes classHandsUpList visible. Tapping it sends av_interaction_on, shows "学生甲" in class_studio_name and empties the list. The menu's hands-up item then sends av_interaction_off and hides the stage name. Second, toggling no-message twice sends forbid_message_on and then forbid_message_off, and the backend's muted set for the room goes from just "3101" to empty. Third, giving one like from a stock of 2 sends sendPropOneToMany and drops like_text to "1". The server is left with 1, and exactly one gift is recorded, "88/3 prop 1 to 3101". Fourth, passing the pen sends whiteboard_interaction_on and shows the interaction toast text. Stopping it sends whiteboard_interaction_off and hides the toast.

Each test uses its own room number, C604 to C607, so backend state such as the muted set and the props does not leak between cases. The prop test depends on the runOnUiThread change, because it waits for the like counter on the dialog after the server's countdown.